Several disc tests each repeat the same steps to start the feature from the main menu: press Enter, wait through the two pages that come before it, and wait for the feature playlist. The copies have drifted apart. I want one shared sequence, so a change to those pages needs only one edit.

Right now ExtrasTest, ToolbarTest, EndOfFeatureTest and InactivityTest all carry their own copy of the sequence. Each waits for "playlist 1 started", calls MainMenuTest.skipToEnd, waits for "playlist 36 started", skips again, then waits for playlist 10. The copies differ in small ways. EndOfFeatureTest adds a 300 ms sleep. ExtrasTest folds Enter into press(37, 40, 10) and expects playlist 10 "at 0:00:00.000". MyScenesTest already has a private play(DiscRun) that does this walk, with a comment about reaching the four-second pages near their ends. The least risky move is to make that method package-visible, document it, and call it from every copy, rather than add another helper to MainMenuTest.

In ExtrasTest, play itself presses 10, so the navigation press drops the trailing 10 and becomes press(37, 40). The shared helper probably does not check the exact start offset the way ExtrasTest did, and I still need to check whether that assertion is lost or is covered somewhere else. I also need to confirm that play's own waits make EndOfFeatureTest's extra sleep unnecessary before I drop it. After that, each of these tests should still reach playlist 10 and carry on as it does now.